The program list screen (the channel strip with the day-by-day schedule below it) no longer builds against the shared code it depends on. The binding context, channel and schedule adapters, view-binding ids, navigation bar, empty-state view, locale and fade helpers, and the snap helper have all changed their names or calling style, and the screen still uses the old ones. The screen should build again and behave as before. Day tabs, channel snapping, the loading spinner, the empty state and "play now" must keep working, because other screens are moving to the same APIs at the same time.

The fragment today builds its screen binding through `PrimaryElement.rootContext` and calls `localize` and `compile` on binding contexts. It implements `ChannelAdapter.Listener` and `ScheduleAdapter.Listener`, and it reaches layout views as `navigationBar`, `channelsRecyclerView`, `scheduleRecyclerView` and `noResultView`. It also leans on Kotlin extension imports: `toLocale` on a string and `fadeIn` on a view. None of these match what the surrounding code now offers. The analytics and search code being updated alongside already uses `PrimaryElement.INSTANCE`, `translate`/`evaluate` and `BindingFactory.createElement`. So the issue is API drift, not a logic bug, and I want this file to line up with the same vocabulary.

The fix is mostly mechanical, but each rename maps onto a real counterpart. The binding root becomes `PrimaryElement.INSTANCE`. `localize` becomes `translate`, and the Liquid tab title uses `evaluate`. The adapters now expose `setItems`, `getMiddleOffset` and `setSelectedPosition`, and the listener interfaces are `ChannelAdapter.OnItemClickListener` and `ScheduleAdapter.OnPlayNowListener`. The play callback therefore becomes `onPlayNow`, and it reads `viewModel.selectedChannel` where it used to read `selectedItem`. I should confirm that `selectedChannel` really carries the id and type wanted for `OneActionPlay`, since the variable name changes meaning. The view-binding fields follow the layout ids `navigationbar`, `recyclerviewChannels`, `recyclerviewSchedule` and `noResultLayout`. The empty view takes setters (`setTitle`, `setDescription`, `setIconDrawable`) rather than property assignment. The tab listener is assigned as the `onTabSelectedListener` property.

The same applies to the static helpers. `StringExtensionsKt.toLocale` and `ViewExtensions.fadeIn` are reached as plain functions, not as extension imports. This fits how the IAP and analytics files reference `ViewExtensions` and `BindingResolutionKt`. Because I no longer get default arguments, `fadeIn` needs an explicit zero delay and a duration. I take that duration from `android.R.integer.config_mediumAnimTime` so that the fade length comes from a system value, not a literal. I also switch `SpacingItemDecoration` to positional arguments (`false`, gutter dimen, width dimen), which keeps the same order as the old named arguments. The snap helper is imported under the `SnapPositionHelper` alias from `tv.accedo.one.dynamicui.utils.AuthRepository`. That name is unclear to me, but the IAP fragment aliases the same class, so I follow it. I still need to check that it exposes `scrollToPositionAndSnap`.

Behaviour has to stay the same. Selecting a tab still shows the spinner and hides both the empty layout and the schedule list while the view model reloads. Channel scrolling still targets the middle offset plus `selectedChannelIndex`, both on restore in `onActivityCreated` and on `CHANNELS_LOADED`. The schedule scroll still skips position 0 and the -1 "nothing selectable" case. The spinner's translation still uses the channel list's measured height inside `post`, so that it moves below the channels once they are measured.

I also need to check the adapters' callback names. The `viewModel.selectedChannelIndex = position` handler has to override whatever `OnItemClickListener` declares. The layout XML ids must match the binding field names. Any other screen that implements the old listener interfaces will need the same rename.

A test should pin down the visibility rules. Channel list and tabs are hidden for `CHANNELS_LOADING` and `CHANNELS_EMPTY`. The spinner shows for `CHANNELS_LOADING` and `SCHEDULE_LOADING`. The empty layout shows for `CHANNELS_EMPTY` and `SCHEDULE_EMPTY`. The schedule fades in only on `SCHEDULE_LOADED`. A test should also check that the "Today" label and the translated empty-state strings are resolved, and that play-now dispatches an action for the selected channel.